The patient-information binding classes refer to the form's view model as PatientInformationViewModel3. That name is unclear and hard to tell apart from PatientInformationViewModel. The form view model should carry a descriptive name, and every binding that declares, stores or casts it should agree on that type so the code compiles.

Today EstimateUiState, PatientInformationBaseBinding and BxFragmentPatientInformationBinding each declare a public field and an abstract setViewModel taking PatientInformationViewModel3. Their Impl classes cast to that type in setVariable and onFieldChange, and they read it into a local in executeBindings. The existing-demographics Impl also imports the plain PatientInformationViewModel, for the demographics object in slot 0. The two names sit side by side, which makes the trailing "3" misleading.

I am renaming the type to PatientInformationFormViewModel rather than folding it into PatientInformationViewModel. The two fill different registration slots, 0 and 1, with different change handlers, so they have to stay distinct. This is a pure type rename: dirty-flag masks, slot numbers and BR ids keep their current values. Every import, field, abstract signature, cast and local has to switch together, or an override stops matching its abstract method. The class itself and any layout XML variable type probably need the same rename, and that still needs a look. A test should check that setVariable with BR.viewModel accepts the renamed type and returns true.